Our RxBus events reuse list-item classes as their message types. EmptyItem means "circle content changed", DividerItem means "user changed", TextItem carries a JS callback, and ImageItem2 switches tabs. That makes subscriptions hard to read and easy to break when the item classes change. We need dedicated event types with clear names.

Right now CircleFragment subscribes to RxBus with a Callback typed on EmptyItem and calls refreshCollection.autoRefresh() when one arrives. ReleaseActivity and CircleDetailsActivity post EmptyItem after a successful publish, delete, block, report or cancel-like. The event type is really an adapter item, so its meaning sits only in the reader's head. If someone else ever posts an EmptyItem for an unrelated reason, the circle list would refresh by accident. The fix is a dedicated CircleChangedEvent used on both ends, not comments on the old classes.

Since RxBus dispatches by class, every poster and subscriber has to switch at once. If any site keeps EmptyItem, that refresh silently stops. So I also migrate DividerItem to UserChangedEvent, TextItem to JsCallbackEvent (its field becomes callback), and ImageItem2 to TabSwitchEvent (field tabIndex) across the web screens and MainActivity. Other posters in files I haven't checked still need a search. A test should post CircleChangedEvent and assert that the fragment triggers autoRefresh.